The screens' shared base class and several helpers still pull in a mix of small in-house utility libraries: one for preferences, one for dp conversion, a settings helper for the sound switch, and a separate dialog layer. Elsewhere the app already relies on the common utilcode library, for example its toast utility. Having several libraries do the same jobs makes the code inconsistent and harder to maintain. I want these call sites moved onto one set of utilities and one dialog API, without changing behaviour. Stored settings should still be read correctly, and the loading dialog should still block dismissal.

Today `BaseActivity` uses four separate helper sources. `playClickSound` returns early unless `AudioHelper.isSoundEnabled()`. The notch code falls back to `DensityUtil.dp2px(10.0F)`, both for the view height and for the cached `screenTopH`. `showLoading` builds a `DialogLayer` with the loading layout, no cancel on outside touch, no cancel on back press, and the `bg_90000` background. The privacy tag compares `BFYConfig`'s "PrivacyPolicy" value against `SpManager.getInstance().getString("PrivacyPolicy", "default_value")`. None of this is broken on its own. The problem is that each job goes through a different library, while neighbouring files also use their own variants, such as `PrefStore`, `DimenUtil` and `widget.layer.DialogLayer`.

I'll point these calls at one consistent set. Preferences go to `SPUtils` and dp conversion to `SizeUtils`, both from the utilcode library the project already depends on. The voice switch is read through `UserPrefs.isVoiceOn()`. Dialogs use `DialogBuilder` from `widget.layer.dialog`. I'm swapping call for call rather than wrapping the old helpers behind adapters. An adapter layer would keep the old libraries on the classpath, which defeats the point.

The risky part is stored state. `SPUtils.getInstance()` reads its default preferences file. I still need to check that this is the same file `SpManager` and `PrefStore` wrote "PrivacyPolicy" and "SP_VIP" into. If it isn't, the privacy tag would show again for everyone and VIP status could drop. The same applies to `UserPrefs.isVoiceOn()`: it should read the key that `AudioHelper` used, or users who muted clicks will hear them again.

For the dialog mapping, I'll turn `setCancelableOnTouchOutside(false)` into `setCanceledOnTouchOutside(false)` and `setCancelableOnBackPress(false)` into `setCancelable(false)`. That should keep the loading dialog closable only through `dismissLoading`, but I need to confirm `DialogBuilder` treats `setCancelable` as covering the back key. I'm not changing the existing notch caching or the keep-only-the-latest loading dialog behaviour here; this change is only about swapping libraries. The `loadingDialog` field changes type, so subclasses and `dismissLoading` must compile against the new class. Every other user of the old packages needs the same treatment, for example `DialogHelper`, `AppHelper` and `CameraPreview`. For `CameraPreview` that also means moving to `ToastUtils.showShort`. The old dependencies should come out of the build once nothing references them.

Tests should pin the behaviour down. A Robolectric test on `DialogHelper.showTipDialog` should check that types 1–4 pick the blood, lung, fat and metabolize strings, and that any other type keeps the layout's default text. That shows the layout is inflated and the view callback runs under the new builder. For the base class, I'd want checks that the loading dialog ignores outside touches and back presses. The privacy tag should hide when the stored value matches the config and show otherwise. Clicks should be silent when the voice preference is off.